Robolectric tests that share one JVM leak state from one test into the next. The me tab's static page choice can stay set from the previous test. The app-wide double-tap guard can also swallow the first tap of a new test because of a tap made moments before. Each test should start as if in a fresh app process.

Backend's fresh-server setup starts the stub server and resets its db, then returns it, but it does nothing about app statics. Two of them survive across tests in the same JVM. MineFragment.showPublish decides which pages the me tab builds, so a test that flips it changes what the next test sees. MoreClickListener keeps a private static lastClickTime measured in real time and drops a tap that comes within about a second of the previous one. So the final tap of one test can eat the first tap of the next.

I put the reset in Backend's setup because every test calls it first. I set showPublish back to false directly. lastClickTime is private with no setter, so I zero it by reflection and turn a reflection failure into IllegalStateException rather than hiding it. Screens.tap already zeroes it before each tap, but other test helpers probably don't, so a central reset still helps. A test should check that the first tap after setup opens its screen.